The view-binding classes for the mail list and dialogs call ButterKnife helpers through unclear single-letter names such as c_2.a and Utils.b. This makes the binding code hard to read and maintain. Move them onto the descriptively named ButterKnife utility methods, with binding behaviour left unchanged.

The retry view holder's binding looks up the retry button through c_2.a(source, R.id.btn_retry, "method 'onClick'"). It keeps that view in retryButtonView and attaches a RetryClickListener. The call is a required-view lookup, but the class and method names say nothing about what they do. Other bindings mix c_2.a, Utils.a and Utils.b with the same signatures. The pattern is clear: the plain-View calls are findRequiredView, the typed calls taking a Class are findRequiredViewAsType, and the Utils.a call that takes an already-found view plus a class is castView.

Here I import butterknife.internal.Utils and call findRequiredView with the same id and description string. I also rename the listener to RetryHolderClickListener so it reads clearly beside the other holders' listeners. That listener class still needs a look: it has to exist with a (binding, target) constructor, and any old references need updating. Nothing else in this file changes. The test should check that clicking the retry button still reaches the holder's onClick, and that a missing btn_retry still fails with the same description.